The DisplayIdHandler names its channel ID view as if it were an EditText, but the field and constructor parameter are typed as a plain TextView that only displays text. The misleading name confuses readers. Rename it so it matches what the view actually is, with no change in behavior.

DisplayIdHandler keeps an RtspClient, a Context and a TextView that is stored in mChannelIdEditText and passed in through the constructor parameter channelIdEditText. The handler only ever calls setText on that view from a Runnable posted to the UI thread. It clears the view to an empty string in one place and writes "Channel name: " plus the display ID in another. Nothing treats it as user input, so the "EditText" suffix is a leftover that does not match the declared type or how the view is used.

I'm renaming the field to mChannelIdTextView and the parameter to channelIdTextView, and updating both setText call sites. I'm not changing the declared type to EditText, because the view is only written to and never read back. The constructor signature keeps the same types, so callers compile unchanged. The UI-thread posting and the display text stay exactly as they are. There is no behavior to pin down with a test, so a successful build is enough.